The survey screen's analytics field is declared as a generic Component, while the screen actually needs an analytics tracker. It also implements a SurveyView interface imported from the wrong package. The screen should be typed against the real analytics tracker and the app's own survey view interface, matching how the wheel-of-fortune screen is being wired. Then injection and screen tracking line up with the rest of the app.

Right now SurveyActivity declares `analyticsTracker` as a `component.Component`. In its start path it reads that field into a local `Component` and calls `trackScreen("survey_detail_page")`. When the field is null it takes the else branch, and a comment above the read warns that the tracker has to be injected before onStart. The activity also implements `survey.SurveyView`. The presenter-side code in `app.survey` already casts its target to `SurveyView` and then to SurveyActivity, so the interface should probably be `app.survey.SurveyView`. I'm retyping the field and the local to `analytics.AnalyticsTracker`, which is the type the component graphs already hand out. I'm also switching the interface import. I'm retyping rather than casting at the call site, because a field-level type makes a mismatched injection fail where it is assigned, not later at `trackScreen`.

The wheel-of-fortune activity gets the same retyping, so the two screens stay consistent. Whatever assigns `analyticsTracker` on SurveyActivity, probably the injector, has to supply an `AnalyticsTracker`, and that still needs a check. I'm also importing `setup.ActivitySetup`, presumably to prepare the activity the way the wheel screen does. Tests should pin two things. With an injected tracker, starting the screen reports "survey_detail_page". A missing tracker still goes down the existing not-initialized branch.